When a barn action finishes (selling, feeding and so on), the coins and XP gained show in a reward popup, but the player's profile level and XP do not update. The profile should reflect the new level and XP as soon as the action completes, so progress is visible right away.

In VFBarn.receipt, a failed action shows the server's message and returns. A done action calls OverlayManager.showReward with the XP and money, then shows the toast message if there is one. Nothing passes the new XP or level to the player's profile, so the profile probably keeps showing stale values until some later refresh. VFAgriculture already appears to own the player's farming progress, so its progress() is the natural place to push the level and XP onto the profile. I'd rather reuse that than write profile fields from the barn code and risk two diverging update paths.

The call goes right after showReward, on the done path only. A failure returns early and leaves the profile alone. I'll also update the method's doc comment to mention the profile update. I still need to check that progress() reads the values the receipt just applied and does nothing odd when XP is zero. A test should finish a barn action, for example selling an animal, and assert that the profile's XP and level now match the server's.